When the scores/ranking screen is recreated, for example after a rotation or after the system reclaims it, the tab area ends up with duplicate fragments stacked on top of each other. After recreation there should still be exactly one history fragment and one ranking fragment, with only the selected tab visible, as on a fresh start.

In onCreate the activity reads the pattern from the intent, calls into, then setPattern. setPattern creates testHistoryFragment or rankingFragment when the field is null and adds it to R.id.framelagout without a tag; otherwise it just shows it. On recreation the fragment manager has already restored the fragments that were added earlier. The fresh activity's fields start null, so setPattern builds and adds new instances over the restored ones, and the old fragments stay visible and orphaned. The fix is to add each fragment under a fixed tag, "1" for history and "2" for ranking. Then, in onCreate, before setPattern runs, I look both fields up by those tags so the restored instances are reused and only shown or hidden. I prefer this over skipping setPattern when savedInstanceState is non-null, because restoring the references still lets setPattern decide visibility. Restored fragments keep their original arguments, including km_type, which matches the existing comment.

A tab that was never opened has no restored fragment, and its field stays null, so it is created normally. The test should open the ranking screen on one tab, click txt_results so both fragments exist, recreate it, and check that the manager holds exactly two fragments and that exactly one of them is hidden.